The listener callbacks across the reminder screens and the blog view wrapper use meaningless parameter names such as `i`, `l` and `b`. This makes the spinner handler in the period reminder screen hard to follow, because its value drives both the stored reminder day and the user-facing message. Rename these callback parameters to descriptive names that match the platform interfaces. The code should read clearly, and reminder behaviour must stay exactly the same.

In `ReminderActivity.onItemSelected`, the selected index arrives as `i`. It is used to reselect the spinner and in a debug print. It is also stored as `i + 1` through `setremindMeDay`, and it builds the message "Your periods are expected in N day/days", with the singular form chosen when `i == 0`. The unused row id is `l`. In the switch listener of `onClickremindButton`, the checked state is `b`, although the body reads `reminder_selector_periodStart.isChecked()` instead. I'll rename these to `position`, `id` and `isChecked`, which match the Android interface signatures. I'll keep every expression the same, so the off-by-one mapping and the plural logic are unchanged.

I could also switch the body to use `isChecked` rather than querying the switch. That would be a behavioural edit, though, even if it is probably equivalent, and I want this to stay a pure rename. The same parameter names appear in the switch listeners of `SetSleepReminders`, `SetReminderOvelution` and `SetReminderBeauty`, and in the spinner listener of `BlogCustomViewWrapper`, so I'll rename those too for consistency. Nothing outside these anonymous or overriding methods refers to the parameters, so no callers are affected. A test should pin down that selecting position 0 stores day 1 and produces "1 day", and that position 1 stores day 2 and produces "2 days".